A "receive book" card on a store page whose data has only a main title and no subtitle does not properly show its books. The card should still show the main title and its book items, with their titles, whether or not a subtitle is given.

The receive-book card binder probably assumes the card data has a subtitle next to main_title. When that field is missing, it seems to fail or return early before it binds the book items. So the list gets the header but main_receive_book_item1 stays unset or hidden. That still needs a look in the view holder. The fix I want is to treat the subtitle as optional: leave the subtitle view blank or hide it, and keep binding the books. I don't want to require the field in the spec or fill in a placeholder, because a missing subtitle is valid data and should not hide content.

The test pins this down. It builds a store page spec whose only card has type receive_book and data with just main_title, plus books "1002" and "1005". It waits until the main title view is laid out. Then it asserts that the first book item exists and is shown, and that its title reads "Salt and Iron", the title the test fixture's book service probably gives for 1002.